The function that turns a selected location into a full location is tied to the concrete country repository. It casts `model.countryRepository` to the implementation class and calls cryptically named helpers. It also builds `FullLocation` values with opaque parameter names. It should work against the `CountryRepository` interface and use readable names, so the repository can be swapped or faked and the code stays maintainable.

Right now `apply` casts `model.countryRepository` to `CountryRepositoryImpl`. It then concatenates `updateCountries(false).b().d()` with `countries()` and maps the result. A CITY location becomes `FullLocation.City`, with the country looked up by `countryId`. Every other type becomes `FullLocation.Country`. The constructor arguments are `n`, `cit`, `cou` and `cn`, which say nothing about their meaning. The cast only exists because the interface exposes `updateCountries` and nothing else. Now that `CountryRepository` also declares `getCountries()`, I can drop the cast and the import. I will turn the Completable into the leading part of the concat with `toObservable()`, which replaces the unclear `.b().d()` chain.

The `FullLocation` constructors need to take `name`, `id`, `countryId` and `countryName`. I still have to check that those entity definitions match. The mapping rules stay the same: an unmatched country still falls back to empty strings, and a failing update still ends the stream before any country is read. A test should pin three things. First, a city whose country is missing yields empty country fields. Second, a non-city location maps to `Country` with its own name and id. Third, an update error propagates and no emission follows.